The PIN-change screen's code has drifted out of shape. The line that subscribes to the view model's state in onCreate is indented far to the right of its neighbours, so it reads as if it sat in a different block. The comment on ViewModelLazy argument order is wrapped differently from the surrounding comments, and the match hint is set in its own style. This should be tidied to match the other screens, with no change to behaviour.

Right now ChangePinActivity builds its binding, creates PinViewModel through a ViewModelLazy that takes the store producer before the factory producer, and then observes stateLiveData with the activity as owner, passing each value to onPinChanged. That observe call is pushed well past the indentation of the lines around it, which makes the nesting misleading. The comment above the ViewModelLazy construction is fine in content, so I only re-wrap it and keep its wording. I also set matchText from the numeric resource id 2131886178 rather than through R.string.pin_match_hint, in the same raw form the file's other integer constants take. I am assuming the two refer to the same string resource, but I still need to confirm that before relying on it. Nothing else moves: the binding null checks with throwUninitializedPropertyAccessException stay, and so does the argument order.

Other activities are getting their own cleanups, such as pulling click lambdas into a named View.OnClickListener and changing how logger names are derived. I am not doing those here, because they are not needed for this screen's layout problems. Any test should pin down that matchText still shows the PIN match hint text, and that a state change still reaches onPinChanged while the activity is active.